The dial background picker's adapter no longer matches the current theme utility and view-holder APIs. It reads the colour model through an outdated accessor and colours each cell through an unclear holder method. It should build again and tint each cell from the active theme's nav background colour, as the sibling adapters and screens now do.

DialBgAdapter reads the theme colour model once, when it is built, through the `instance.colorModel` path on GeoLogUtils. In convert, it colours ll_dial_bg_item only when globalTextColor is non-null. It uses navBackColor, falling back to R.color.white when that is null or empty, and it does this through a holder call named `c`, whose meaning is unclear. The related adapters (DialBgCustomAdapter, PlanDayAdapter) are moving to a static getColorModel() on GeoLogUtils, so this adapter probably stops compiling unless it follows them. I am switching to that accessor rather than keeping a separate path. I am also replacing `c` with the holder's explicit setBackgroundColor, so the intent is readable and tied to a known API.

The read-once behaviour stays, and so does the globalTextColor gate. A test should check two cases. With a theme that defines globalTextColor and a navBackColor, the cell background should be set. With globalTextColor null, the cell should be left alone.